Several screens offset their top bar below a transparent status bar by asking MainNavigator, the main module's navigation class, for the status bar height. That ties unrelated order, indent and product screens to the main module for a plain UI measurement. The height should come from the shared status-bar component in the SDK. The on-screen offsets must stay exactly as they are.

In this order detail activity, onCreate takes the LinearLayout.LayoutParams of cl_app_bar and sets topMargin to MainNavigator.getStatusBarHeight(this). This pushes the bar below the transparent status bar. Asking a navigator for a status bar height is the wrong dependency. The same call appears in NewIndentHomeActivity, OrderSearchResultActivity, LocalHotSaleProductListActivity, NewIndentProductDetailsActivity, NewIndentProductGroupListActivity and NewOrderCommittedActivity. In those screens it sometimes sits inside a Lollipop check and sometimes has none. So I'll switch every site to StatusBarUtils.getStatusBarHeight(this) from cn.velrelor.sdk.component.statusBar and add that import where it is missing.

I need to check that the SDK helper returns the same value as the old method. If it does, margins don't shift on any API level. The KitKat branches that set the margin to zero stay as they are. This file still imports MainNavigator, and I should check whether anything else here uses it. MainNavigator itself is changing elsewhere: startMain becomes openMain and buildBehaviorBean becomes buildPointLog, while mainPresenter's reportBehavior becomes uploadPointLog. So all callers have to compile against the new names. A test should pin the app bar's top margin to the status bar height on Lollipop and later.